When a cartoon (KT01) card reader is plugged in, the app switches to the kitty skin. However, the main screen sitting under the card password page keeps its old colours until something else repaints it. Every page in the stack, not just the top one, should pick up the new skin straight away.

Unplugging the reader should bring back the previous skin and hide the kitty overlay. This needs a regression check.

A failed theme download also needs a check. It should show only the network error message, never the "theme deleted" message, and leave no partial zip behind. The user should then be able to tap the tile and try again.

Today the skin change listener's onSkinChanged only walks the view tree of the content view it is handed, which is the current top page. When the KT01 check finishes, SwiperCardPasswordActivity is on top, so only that page is repainted. The main screen underneath never sees the change: its trans_hint text keeps the previous colour even though ThemeUtils already reports "skin_kt/" as the current skin key. The existing kt01 test never noticed this because it only checked that the password page opened, the skin key, that skin_kt's main_color.txt exists on disk, and that ktView is visible.

The natural fix is in the refresh listener itself. After refreshing the given view, it should go over every page the engine holds and call refreshTree on each page's current content view, skipping the one already done. ClientEngine keeps its pages in a private Vector and exposes only the top page, so it needs a small accessor returning the stack. I will iterate over a copy (a new ArrayList) so that a page opening or closing during the refresh cannot disturb the loop, the same way clearPageStack copies before iterating.

The alternative the code suggests is to make each page refresh itself when it comes back to the front. That would leave the main screen stale for as long as the password page is showing, which is exactly what the user sees. A single pass at the moment of change is simpler and covers pages we don't know about. One thing still needs a look: whether getCurrentPage() or its content view can ever be null for a page in the stack, for instance one still being created. If so, refreshTree would need to tolerate a null view.

The test changes follow the behaviour. I will rename the kt01 test to say the kitty skin lasts until unplug. While the password page is on top, it should assert that trans_hint on the main screen has the colour parsed from skin_kt's main_upperleft_font_color. Then it calls CSwiperController.unplug, sends the headset broadcast, and advances the clock until the current skin key no longer contains skin_kt. It finishes by asserting the same FloatingView is now GONE. Reading the colour from a skin's main_color.txt is already done inline in the colour test, and the headset "deliver directly if no receiver is registered yet" block is needed twice. I will pull both out into small helpers so the tests read plainly.

For downloads, I want a test that pins down the failure path. It clicks the red tile, keeps the offer dialog, and stops the server before pressing 下载. It then waits for the toast to equal main_net_error, asserts the delete-success string was never toasted, and checks that no skin_red.zip sits under the storage dir's colorFul folder.

Finally, the download must count as finished, so a second attempt is possible. After idling the main looper for 500 ms, a second click must produce a new dialog (assertNotSame against the first) that is showing. This guards against a stale "downloading" state swallowing the next tap, and against the failure path reusing the deletion message.